CustomExpandableComponent reads its XML attributes through ButtonColors.attrs, an attribute array that belongs to a list button class and not to this view. Its title and status depend on index positions in that unrelated array. The component should read its own declared attributes, so that changing button colours cannot silently break expandable headers. If a required child view is missing from its layout, construction should fail clearly at that point, not later with a null reference.

Right now the init block inflates exp_component and fetches the title, status, content and arrow views with findViewById. For the title and status text it calls obtainStyledAttributes with ButtonColors.attrs. Index 1 gives the title resource and index 0 gives the status, and both fall back to R.string.app_name. That ties this view to the attribute order of an unrelated class in app.contract.list. The fix is to point both obtainStyledAttributes calls at the component's own styleable, R.styleable.CustomExpandableComponent. Then the ButtonColors import can go, and the comment about index 1 needs rewording. I'll keep the index-based getResourceId calls and the app_name fallback unchanged. That keeps behaviour the same, but only if the styleable declares status at 0 and title at 1, in that order. I still need to check the attrs XML, and probably declare it if it doesn't exist yet.

For the four fields the view assigns, I'm switching to requireViewById so a missing id throws right away. rootLayout and headerLayout are locals and can stay on findViewById. The same move is happening across the project, in the new history adapter and the refresh-list fragments. A test should inflate the component from XML with title and status attributes set, and check that both texts appear. It should also check that leaving the attributes out still shows app_name.